A couple of small code-quality warnings in MainActivity need to go. The API-level check that picks the wireless-settings intent compares against a bare number, and the updater is assigned to a local that is never read. The wanted outcome is that both read clearly and lint is clean, with behaviour unchanged.

The wireless-settings branch parses android.os.Build.VERSION.SDK and checks whether it is greater than 10. Above that level it uses ACTION_WIRELESS_SETTINGS, and otherwise it names the settings component directly. The 10 is a magic number. Build.VERSION_CODES.GINGERBREAD_MR1 is that same level, so comparing against it keeps the boundary identical: the check stays strictly greater than, and level 10 itself still takes the older branch. I keep the string parse rather than switching to SDK_INT, because that would be a bigger change than this cleanup needs. I should confirm Build is imported, since the existing code uses the fully qualified android.os.Build.

In the update path, the AutoUpdateAPK instance is stored in t_nUpdater and never used. The constructor is probably what starts the update work and passes results to callBackFun, so I still construct it and just drop the dead local. The only thing worth a test is the branch boundary: level 10 and below get the component intent, and level 11 and up get the action intent.